The project-member screen's dependency wiring uses confusing names. The interface has an odd "2" suffix, and the concrete builder class holds the plain component name. They should follow the usual Dagger naming, so the component interface has the clean name and the wiring reads like every other screen's.

Right now `PrjMemberActivity.injectDependencies()` calls `PrjMemberActivityComponent.builder()`. That `PrjMemberActivityComponent` is the final class holding the whole provider chain: view, repository, use case, presenter, then activity injector. The module is reached as `PrjMemberActivityComponent2.PrjMemberActivityModule`, because the interface with `inject(PrjMemberActivity)` and the nested module class lives under the `2` name. This is backwards from the Dagger convention, where the interface owns the plain name and the implementation carries the `Dagger` prefix. I am moving the implementation into `DaggerPrjMemberActivityComponent` with the same initialize order and `Preconditions` checks. I am also turning `PrjMemberActivityComponent` into the interface that holds the nested `PrjMemberActivityModule`.

In the activity, I update the import to the new class and drop the `PrjMemberActivityComponent2` import. The builder call switches to `DaggerPrjMemberActivityComponent`, and the module becomes `new PrjMemberActivityComponent.PrjMemberActivityModule(this)`. The `setAppModule(getAppComponent())` and `build().inject(this)` calls stay as they are. `PrjMemberViewFactory` needs its module type retargeted as well. Other references to the `2` name probably exist and need a search. A test should check that injecting the activity still produces a non-null presenter.